If someone leaves the auction hall before its tickets load, or while the submit hammer animation is still running, the hall can still react afterward. It applies the late ticket answer or opens the seat list on a screen that is gone. Once the screen is left, nothing should happen.

Today the ticket callback, getJsonData, acts on whatever list arrives. It replaces the gallery's contents when the list is non-null, even if the fragment has already been detached. On its side, checkIfAnimationDone reposts itself on handler every 150 ms until the hammer reaches its last frame. It then sends the message that opens the seat list. onDestroy only calls super, so a pending poll or message still fires after the user backs out. The seat list can then start from a dead screen.

I guard the callback with isAdded() and return early, because the network request can't easily be cancelled from here. In onDestroy I clear the handler with removeCallbacksAndMessages(null). That drops both the pending poll and any queued open message, so I don't have to track individual runnables. The doc comment on checkIfAnimationDone should say the polling also stops on destroy. A test should finish one hall before its tickets arrive. It should leave another right at the hammer's last frame, then advance the looper and assert that no activity was started.